In HistoryDbUpgradeHelper's date migration, the parsed date is stored in a local variable whose only use is to be read once on the next line, and that is the only reason java.util.Date is imported. Tidy this so the code is leaner with no change in behaviour, keeping the migration's handling of good and unparseable dates exactly as it is.

Right now the migration builds originalDateFormat with a GMT time zone, parses dateString into a local Date named d2, then reads d2.getTime() into fDate. d2 is used nowhere else, and it is the only thing that needs the java.util.Date import. I can chain the getTime() call straight onto the parse result, which lets me drop both the temporary and the import. Keeping the variable and just renaming it would still leave the extra line and the import in place, so chaining is cleaner.

Behaviour stays the same. parse still throws ParseException on bad input, and that lands in the same catch block, which logs "Cannot parse date" and falls back so the item still migrates. I need to make sure nothing else in the file uses Date before I remove the import, because the build will fail if it does. A test should check that a valid date string gives the same epoch millis in GMT, and that an unparseable string still takes the fallback path.